A reaction request carries a message ID and a reaction, but code that holds a built request, or the builder for one, cannot read those values back. The same gap exists for edit requests. Callers and tests need to inspect what they are about to send, so both need typed read access.

Right now ReactionRequest extends the raw GeneratedMessageLite. It keeps messageID_ and reaction_ as fields and has a setter path that the builder uses, but it has no public getters. The builder also takes a bare GeneratedMessageLite, so nothing ties it to this message type. I am giving GeneratedMessageLite the type parameters ReactionRequest and ReactionRequestBuilder, and adding getMessageID and getReaction. The reaction is stored as an int, so getReaction goes through ReactionType.forNumber. An unknown number comes back as null, so I map that to ReactionType.UNRECOGNIZED, which is the usual protobuf-lite convention, and never hand null to callers.

The builder's constructor needs to accept a ReactionRequest, and the builder should get getters that delegate to instance. EditMessage and its builder get the same generics and the same getters. A test should check that a like and then a dislike reach the stub backend with the right ID and reaction. It should also check that an out-of-range reaction number reads as UNRECOGNIZED.